In the Chinese children's audio list, when audio is playing but a row's source id does not match the one currently playing, that row still shows the static play-indicator icon. That is misleading. Such rows should show no indicator and a fully opaque cover, so only the actually playing item looks active.

Inside the branch where curMusicInfoID matches curPlayID and AudioManager reports playback, the row checks YuetingUtil.gifSourceId against list.get(pos).getSourceId(). On a match it loads the animated asset GIF into img_gif through Glide. Otherwise it sets the static yt1_icon_gif drawable, which is the same thing the paused branch shows. So while something plays, a non-playing row looks like a paused current item. For a mismatched id I want to hide img_gif with View.GONE, reset img_cover's alpha to 1.0f, and return convertView right away, so any later styling for the active item is skipped.

The early return is the risky part. Anything that runs after this block for the row has to be either unneeded for inactive rows or already handled. That needs a look, and so does whether GONE and the alpha are restored on recycled views when a row becomes active again. A test should check that a playing row with a mismatched source id has a hidden gif and a cover alpha of 1.0f, and that the paused state still shows the static icon.